The foreground monitoring service still keeps a notification code path for Android versions older than 8.0 (API 26). The app no longer supports those releases, so this branch is dead weight. The service should build its notification only the channel-based way, with behavior on supported devices unchanged.

Right now onStartCommand checks Build.VERSION.SDK_INT >= 26. On those devices it creates the "monitoring" NotificationChannel with IMPORTANCE_LOW and uses the channel-aware Notification.Builder constructor. On older ones it falls back to the deprecated single-argument builder. Since the minimum SDK is being raised to at least 26, probably in the build configuration elsewhere, the else branch can never run. I'll drop the check and always create the channel, then build the notification directly with Notification.Builder(this, "monitoring"). The small icon and the AppLanguage title stay as they are.

I'm keeping the SDK_INT >= 29 check around startForeground. FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE still needs API 29, so that branch is still reachable. Other version checks across the project that fall below the new minimum probably need the same cleanup, and the minSdk change itself has to land with this. Calling createNotificationChannel again on each start is fine because re-creating an existing channel does nothing. A test should confirm that starting the service posts a foreground notification on the "monitoring" channel with the expected title, on devices both below and above API 29.